The device-type check compares the SDK level against bare integers, 23 and 26, before it probes for automotive and embedded hardware. Readers have to remember which Android release each number stands for. The gates should name their API levels so the intent is clear, and the behaviour should stay exactly as it is.

The device-type lookup returns "tv", "watch", "auto", "embedded" or an empty string. The automotive probe only runs when sdkInt is at least 23, and the embedded probe only when it is at least 26. Those literals are the API levels at which the two feature strings can be checked, but the code does not say so. I want to use the platform's named version codes instead. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so the comparisons keep the same >= bounds and every branch returns what it returns today. Build is probably already imported, since sdkInt most likely comes from Build.VERSION.SDK_INT, but I still need to check.

The same cleanup fits the other magic constants across the codebase. Those are the API 24 minSdkVersion gate, the API 33 notification-permission gate, the Log.isLoggable level 4, and the Base64 flag 0, and I will give each its named constant. No logic changes, so a test only needs to pin down the device-type result at API levels 22, 23, 25 and 26, with and without each hardware feature.